Across the teacher app's exam and question-bank code, many names are misleading or misspelled. Examples include a capitalised SubjectID parameter, a throwaway "temp" list, the typos fetchExamIetm and setMenueScreen, and ids called "id" or "itemId" that really hold a type id or question id. These make the API calls hard to follow. Rename them to say what they hold, with no change in behaviour.

In the subject grid activity, the loop over subjectInfo.getSubject() stores the result of generateTemplates in a local called temp. That name hides an important fact: the list is the exact reference the Subject keeps, and the callback fills it in later. I'll rename it to templates. generateTemplates also takes SubjectID, which is capitalised like a type and breaks Java naming. I'll rename it to subjectId and pass it unchanged to fetchTemplates. Nothing else changes. The list is still created empty and returned at once, and notifyItemRangeInserted still runs once after the loop.

The same cleanup applies elsewhere, and each rename must be carried through everywhere. fetchExamIetm becomes fetchExamItem in ExamApiService and in ExamItemActivity, which calls it. setMenueScreen becomes setMenuScreen, and its callers still need a look so they keep compiling. Parameter names in the question-bank methods and McqApiService change to operation, cgspId and typeId. The @Query keys such as "oper" and "qType" must stay exactly the same, because the server reads them. There is no new logic to test. The build passing plus a quick check that the request URLs are unchanged is enough to confirm the refactor.